This pause screen between exercises calls methods whose names are unclear and do not match the Fragment, Resources, FragmentTransaction or GIF view APIs used elsewhere in the app. It probably does not build. Even if it did, its lifecycle overrides would not run when the fragment pauses, starts or stops, so the GIF and the countdown would not stop and resume with the screen. The screen should build against the standard AndroidX APIs and keep its current behaviour: the voice prompts, the alert sound and navigation to the next fragment. The sibling pause fragments need the same treatment.

Right now the fragment gets its context from F(), its resources from Z() and its fragment manager from T(). It opens a transaction with o(), replaces the view with n() and commits with f(). It drives the GIF with gifView.i() and gifView.h(), and it overrides U0(), b1() and c1(), each marked @Override. None of these names is part of the public Fragment or FragmentTransaction API. The @Override annotations alone probably stop the class from compiling. Even if some base class supplied these methods, the framework would never call them as lifecycle callbacks, so the paused flag and the GIF would drift out of step with what the user sees.

I map each name from what the code around it does. F() feeds ContextCompat.getColor, new Intent, getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert, so it must be the context, and getContext() fits. Z().getString(...) reads the sn_pause and sn_weiter strings, so it is getResources(). T().o() gives a FragmentTransaction, so it becomes getParentFragmentManager().beginTransaction(), with n and f becoming replace and commit on R.id.content_main. For the GIF, i() is called wherever the code also sets paused = true, and h() is called where it sets paused = false. That makes them stopAnimation() and startAnimation(). I still need to check that the gifView class really has those two methods.

The lifecycle overrides follow from their bodies. U0 stops the GIF and sets paused so the live timer cancels itself on its next tick, which is what onPause should do. b1 restarts the animation, so it is onStart. c1 stops it again, so it is onStop. This keeps today's intent: a timer paused in onPause stays paused until the user presses continue. Nothing restarts it automatically.

I choose getContext() over requireContext() because it keeps the current null-tolerant behaviour instead of adding new throws. One caveat: the CountDownTimer's onFinish can fire after the fragment is detached. In that case getContext() returns null for AlertSound.playAlert, and getParentFragmentManager() in showFragment throws. This change does not fix that. It still needs a look, probably by cancelling the timer in onStop or checking isAdded() before navigating. I prefer getParentFragmentManager() to the deprecated getFragmentManager() so this file matches the AndroidX direction the others are taking.

The sibling fragments need identical renames to stay consistent. ExercisePause10Fragment, ExercisePauseFragment2 and ExercisePauseFragment3 all use the same F(), Z() and i()/h() pattern. ExercisePause10Fragment also has ContextCompat.d, and Fragment2 and Fragment3 use T1 for startActivity. Other pause fragments probably have the same issue and should get the same mapping, so lifecycle handling is the same across all of them. The string keys passed to DetailActCls ("titulo", "desc" and the rest) stay as they are.

A test should check that the project compiles and that the lifecycle is honoured. Moving the fragment to paused should leave paused true and the GIF stopped, and moving it to started should start the GIF again. Pressing pausa and then continuar should speak sn_pause and then sn_weiter when "voz" is true. When the countdown finishes, showFragment should leave the next fragment in R.id.content_main. A Robolectric or FragmentScenario test with a short pauseSeconds value would cover this.